The cabinet's balance shows "-6,370 ₽" for a Russian-speaking user. That is the English digit grouping. Russian convention separates thousands with a non-breaking space, as in "-6 370 ₽". The balance should be formatted the Russian way, and the cabinet test should expect that form.

The cabinet test currently expects the balance view to read "-6,370 ₽". That shows the amount goes through a formatter that uses a comma as the grouping separator. It is probably a default or English locale rather than the Russian one the rest of the screen uses: the bonus reads "126 баллов" and the name is Cyrillic. A Russian reader expects a space between thousands. It should be non-breaking so "-6" never wraps away from "370". I want the balance formatted with Russian locale symbols rather than a hand-written replace of commas. The formatting code probably still needs a look to find where the locale is chosen.

The test should pin the exact string "-6\u00a0370 ₽", written with the escape so the non-breaking space is unambiguous and a plain space would fail. The sign, the ruble suffix and the bonus line stay as they are. Some JDKs emit U+202F (narrow no-break space) for Russian grouping. If the runtime does that, the expectation or the formatter's symbols need adjusting.